The task classes in app.net.task forward OkHttp call events through static helpers on a class named d_2 with one-letter methods such as x, s and w. From a call site nobody can tell which event a route task fires. Each task should instead say directly which OkHttp event callback it triggers. Reading or reviewing the dispatch code should not require a lookup table.

CallRouteTask holds an owner of type d_2, a Call, an untyped url and routes, and an int kind. In run, kind 0 casts url to String and routes to List and calls d_2.x. Kind 1 goes through dispatchRoute, which casts to HttpUrl and List and calls d_2.w. Any other kind casts to InetSocketAddress and Proxy and calls d_2.s. The argument types tell me what those helpers are: dnsEnd, proxySelectEnd and connectStart on the wrapped OkHttp EventListener. The plan is to type the owner as ResourceEventListener and call owner.delegate with the real callback name. I prefer that to keeping static shims with better names, because the shims only relay to the delegate and add a layer of indirection. It probably means the delegate field has to be reachable from this package, which needs a check. The sibling tasks (data, connection, long, failure and event) need the same treatment, and their comments still name the old letters and must be updated too.

Behaviour must not move. The kind-to-callback mapping stays the same, and every unknown kind still falls through to the default branch. The unchecked casts stay in place, so a wrong pairing still fails with ClassCastException only at run time. A test should build each task kind around a recording delegate and confirm that exactly the expected callback receives the same call and argument instances.